When the app opens from a tray notification, MainActivity shows a dialog with the notification's title and message and a button that opens the item it refers to. Here that is module 2, item 12, which is an attendee's detail screen. If the activity is recreated while that dialog is up, for example after a rotation, the dialog comes back but its open button probably no longer takes the user to the item. The button should still open the right screen after recreation, so the notification is not lost.

The tray intent carries title, message, module_id and sub_id extras. On setup, MainActivity ends up with a CustomDialog in its support fragment manager under the tag "notification". The fragment manager restores that dialog after recreation, but what the open button does is probably wired up from the activity at creation time, through a listener or captured values. A restored instance would not get that wiring back. So the dialog reappears with a dead button, or one that points at the old, destroyed activity.

The fix should make the restored dialog able to act on its own. The module and sub id should travel in the fragment's arguments, and the action should run against whatever activity the dialog is attached to at the moment of the click. Re-attaching a listener from MainActivity after restore would also work, but it depends on the activity finding the dialog by tag at the right moment. Keeping the state in arguments survives any number of recreations. I still need to check how MainActivity currently builds the dialog and maps module 2 to the attendee screen, so the restored path goes through the same routing.

The test builds MainActivity with the tray intent and waits for the "notification" fragment. It then recreates the activity, fetches the dialog again from the new activity's manager, and clicks its open button directly, so that button has to be reachable from the test. It asserts two things: the shown fragment is Attendee_Detail_Fragment, and SessionManager.AttenDeeId equals "12". That pins down both the navigation and the id handed over.